The lazily built statics in SuggestionJson, resultCodec and resultCodecAlt, are declared with an unclear internal holder type. Callers elsewhere treat such fields as plain lazy values. Declare both with the standard Kotlin lazy type so every lazy holder in the codebase uses one public interface.

Today SuggestionJson declares resultCodec and resultCodecAlt as h6.n_2. Each is built by h6.a_2.d from a ServiceFactory (kinds 3 and 4). The same pattern shows up across the project: SharedInstances, SharedState, LazyDefaults, RomajiConverter, CaptionKt, PinyinUtils and others all hold h6.a_2.d results in fields typed h6.n_2. Callers such as PinyinUtils.getPinyinIndex only ever call getValue. Typing these fields with kotlin.Lazy exposes exactly that contract and removes the dependency on the opaque type. I keep h6.a_2.d as the factory and do not rewrite the initializers, so construction and the ServiceFactory arguments stay as they are.

The field type changes, so any code that assigns these fields to locals typed h6.n_2 has to be retyped too. DraggableListAdapter does this with ItemViewHolder.CREATOR. Uses of resultCodec and resultCodecAlt still need a look for the same pattern. This only compiles if h6.a_2.d's return type can be assigned to Lazy, so I need to check its declared return type. Nothing behaves differently at runtime. A build, plus a check that getValue still returns the codec, covers it.